The Insider tracking class talks to the analytics SDK through calls whose names are unclear: single letters such as H, G, c().v, i() and K, and types named a_2 and d_2. Nobody can tell from reading it which SDK action each tracker method triggers, and reviews and SDK upgrades are guesswork. I want every SDK call in this class to use the SDK's descriptive public API. Every tracker method must keep sending exactly the same events, attributes, opt-ins and identifiers it sends today.

Right now the tracker forwards everything to the SDK through identifiers that say nothing. showProduct calls H on the insider instance. The user-attribute methods showCompleted, showParcelPoint, showBalance, showName and showCity all go through c().v with a key and a string. showEvent builds an event with G, attaches properties with g, f, e, c, d and b depending on the value's type, and finishes with i(). setIdentify fills a d_2 object with c, d and b, then calls a long chain of single-letter setters on c(). trackProduct goes through a static a_2.d.l. The code works, but the only way to learn what any line does is to already know the mapping.

The fix is to write each call under the SDK's public name. That means getCurrentUser() for c(), and setCustomAttributeWithString for v. For the event builder it means tagEvent, the addParameterWith* family and build. The identifier type becomes InsiderIdentifiers, with addPhoneNumber, addUserID and addEmail, followed by login. trackProduct's static call goes through Insider.Instance. I keep the structure exactly as it is: same keys, same order, same `when` over value types, the same levelName null check and the lowercase with Locale.ROOT. That way the only reviewable question per line is whether the name matches the old call. I could wrap the SDK behind a small adapter of my own, but that adds a layer for no gain here. The real goal is readability against the SDK's documentation, and this is part of a wider effort that also moves the repositories onto io.reactivex Completable and Single.

Some mappings need care because the tracker's own method names don't describe what they do. setLoading ends up toggling setLocationOptin, setEmptyState maps to setPushOptin, and clearData becomes logout. trackProduct lands on itemRemovedFromCart, which is a surprising target for something called trackProduct and needs confirming against the SDK. addSaleProduct maps to itemPurchased. I'm not renaming the tracker methods. They implement TrackingView, and changing them would spread into callers. But the mismatch between names and behaviour is worth a look separately.

In setIdentify, the chain after login sets locale, name, gender, age and birthday. It then sets email, SMS, WhatsApp and push opt-ins to true. I have to be sure the single letters x, N, S and K line up with setEmailOptin, setSMSOptin, setWhatsappOptin and setPushOptin in that order. K also appears in setEmptyState, and mapping both to setPushOptin is consistent with that. The country still comes from Locale.getDefault(), not from the account.

Edge cases stay as they are. showEvent still skips values of unsupported types. The Array<*> branch keeps its unchecked cast to Array<String>, so a non-string array would still fail there. build is still called only after the loop finishes. The early return near the top of showEvent is untouched. The imports change to Insider and InsiderIdentifiers. Anything else in the project that still uses the single-letter SDK names, such as the insiderInstance setup in App and toInsiderProduct, probably needs the same treatment, and I need to check that it compiles against the same SDK surface.

A test should use a mocked insider instance and verify each tracker method hits the expected named call with the exact key and value. For showEvent it should check that each supported type reaches its matching addParameterWith* method, that an unsupported type attaches nothing, and that build is called once, last. For setIdentify it should check that the identifiers carry phone, user ID and email. It should also check that membership_name is set to the lowercased level only when levelName is non-null, and that a "GOLD" input produces "gold".